Subscribers whose account status is suspended in Arabic still see the recharge form on the recharge screen, and only the English "disabled" status shows the locked notice. Both disabled and suspended accounts should get the locked notice instead of a recharge form they cannot use.

In RechargeFragment, checkIfAccountLocked hides the scroll view and shows accountLockedTv only when the status equals "اشتراك موقوف" or "disabled". The Arabic status shows up as "موقوف" after MainInfoFormatter handles it, so the full Arabic label probably never reaches this check. A suspended account falls into the else branch and keeps the form. The fix is to compare against "موقوف", the value the formatter actually produces, and to leave the "disabled" case alone. Matching any status that contains the word would also catch unrelated labels, so an exact match is better. A null status still throws NullPointerException, as the comment says, and this change does not touch that.

The existing test covers only omar, who is disabled. I'll make it loop over omar and huda, a suspended account. For each one it should wait for the locked notice, check that scroll_view is GONE, and assert that main.accountState shows "disabled" or "موقوف". That last check ties the label the fragment compares against to the text the user actually sees.